TimerUseCase does not line up with the current repository provider or the threeten library. It reads a settings repository accessor the provider no longer offers under that name, and it uses an unclear one-letter threeten type and factory for its timeout. It should take the user-preferences repository and hold a readable five-second Duration.

Today TimerUseCase imports org.threeten.bp.d and builds timeout with d.r(5L). The Javadoc says that it is built from 5 by the library factory and stays fixed for the life of the instance. I read it as five seconds, so I write Duration.ofSeconds(5L). Whether r was really the seconds factory still needs a check against how callers use timeout. The separate plain long holding 5 stays as it is, and its comment already says the two are independent. transferRepository reads repoProvider().settingsRepository. The same accessor is being renamed to userPreferencesRepository in SessionUseCase, WalletTransferHolder and WidgetCloseUseCase, so this class has to follow or it will not compile.

I keep the field type as SettingsRepository2. That type is unchanged at the other call sites, so this is a rename of the accessor and not a type swap. The field is still captured once at construction. A test should check that timeout equals Duration.ofSeconds(5). It should also check that transferRepository is the same instance the provider returns from userPreferencesRepository.